The welfare dialog test and the chat test each carry their own private copy of the same helper that taps the floating service ball with a synthetic down/up touch pair. The copies can drift apart, and any new test that needs a tap would have to paste a third. Tapping the ball should be one shared test utility that every UI test uses.

In WelfareDialogTest today, a private static tap(BRUIService) dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at (5, 300). It then calls TestSdk.waitFor("tap", () -> true) so the looper gets a chance to handle the click. BRUIChatTest has the identical method. Both tests already lean on TestSdk for waitFor, waitDialog and click, so that class is the natural home for a shared tap. I'll put a public static tap there, move the MotionEvent import with it, and call waitFor directly since it lives in the same class.

The parameter becomes View rather than BRUIService. Only dispatchTouchEvent is used, and this keeps TestSdk from depending on the ball class. The event coordinates and the trailing wait stay exactly as they are, so behaviour doesn't change. Each test file then loses its private helper and its now-unused MotionEvent import, and its call sites become TestSdk.tap(ball). What needs to hold afterwards: the VIP tap still opens BRUIAccountInfo showing the uid, the later tap still leaves the same panel as the latest dialog, and the chat test still opens its window.